The message list screens (likes, collects, notifications) and the shared page helper call the pull-to-refresh layout through one-letter methods such as s, i, f, h and q. Nobody can tell from reading which call finishes a refresh, ends a load-more, or marks the end of data. I want these calls to use the layout's readable public API so the paging logic can be understood and maintained, with no change in behaviour.

Today MessageLikeActivity registers load-more with refreshLayout.s, sets lastId to the last adapter item's id, and calls query(). In the response handler, a null lastId means a first-page load: it clears the adapter, notifies, and calls i(). Otherwise it calls f(). When it.data?.more is explicitly false it calls h(). From how they are used, s is the load-more listener, i finishes the refresh, f finishes the load-more, and h finishes with no more data. I am mapping each one to setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The control flow stays exactly as it is, including the rule that a failed response with null data leaves paging open, because null == false is false.

The same one-letter calls appear in MessageCollectActivity, MessageNotifyActivity and PageWrapper, and the refresh header's q(false) becomes setEnableLastTime(false). All of them have to change together. I still need to confirm that the refresh-layout dependency actually exposes these names. A test should check that a first load finishes the refresh, an append finishes the load-more, and more == false ends paging.